The class RESTServlet2 has a private helper whose name is misspelled as "invoiceMehtod". The method does not deal with invoices. It dispatches a request to the target method that matches it. The typo makes the code harder to read and harder to search, and it can mislead readers about what the method does. The method should be renamed to say what it actually does, and every caller should be updated. Request handling must behave exactly as it does now.

RESTServlet2 has a private method, invoiceMehtod, that takes a MethodInfo plus the HttpServletRequest and HttpServletResponse, returns a Result, and checks methodInfo.target.responseRequired() as part of calling the target. Five places look up a key in one of the maps (targets4get, targets4list, targets4put, targets4remove, targets4unknow) and call this helper. Each call sits inside a try block that logs "调用异常" on exception. The name is simply a typo for "invoke method". "Invoice" is misleading in a REST dispatcher.

The fix is a straight rename to invokeMethod, with the signature, throws clause and body left alone. The method is private, so the only callers are inside this class, and all five map-based dispatch sites need to change together or the class will not compile. I'm not renaming the targets4unknow map, even though its name is also odd. It is a field that other code in the project may touch, so that would need a separate look and falls outside this fix. I also considered keeping the old name as a deprecated alias, but that makes no sense for a private method.

This is a pure rename, so behaviour shouldn't change. The key null checks, the containsKey lookups, and the exception logging all stay the same. No new test is needed beyond making sure the class compiles. Existing tests that exercise get, list, put, remove and the unknown-action path should still pass. It's also worth grepping the project for the old spelling in comments or reflection-based lookups, in case any string refers to the method by name.